The map screen misbehaves after its view is torn down and recreated, for example when the user navigates away and back. The map may not reinitialize, and the native map view is never released. If audio playback fails to start, the player stays stuck on its loading spinner. The nearby-toilets request after the first location fix can also fire more than once. All of this should work reliably across view recreation and errors.

In onCreateView-time setup, the fragment only initializes the map when the field aMap is null. A fragment instance can survive while its view is destroyed and rebuilt. When that happens, aMap still points at the old MapView's map, so the new binding.mapView's map never gets its initial camera move or setup. I want to reinitialize whenever the cached map differs from binding.mapView.getMap(), not only when it is null, so a fresh view is always set up. The old MapView is also never torn down, because onDestroyView only calls super. I'll call binding.mapView.onDestroy() there, before super, while binding is still valid. Whether onDestroy is also called elsewhere for this view still needs a look, so it isn't called twice.

In the location callback I'll clear waitingForLocationToShowToilets before calling showNearByToilets(), so a reentrant or failing call can't trigger the request again. In the audio path, the catch block only prints the stack trace. I'll hide audioLoadingView there, show playButtonIcon again and reset it to icon_player_start, and guard against a null audioPlayerLayoutBinding. Tests should cover recreating the view, where the map is reinitialized and the old view is destroyed, a throwing playAudio, where the spinner goes back to the play icon, and a single toilets request per flag.